The web view screen and the shared web view setup still configure the legacy HTML5 application cache, which newer Android SDK levels no longer provide. This blocks building against a current SDK. The screens should keep working with their existing web settings, minus this obsolete cache.

NewWebViewActivity configures its WebSettings with wide viewport, no built-in zoom, NORMAL layout, high render priority and content access. It also calls setAppCacheEnabled twice, first false and then true, with setAppCacheMaxSize set to 8 MB in between. So the two calls already contradict each other. The AppCache methods were deprecated, and as far as I know they are gone from WebSettings at API 33. Modern WebView ignores them anyway. Suppressing the deprecation warning would not help once they stop compiling, so I drop all three calls. The remaining caching stays with the standard HTTP cache through setCacheMode(LOAD_DEFAULT), which I leave as it is.

The Kotlin defaultSettings extension has the same setAppCacheEnabled(false) and setAppCacheMaxSize calls and needs the same cleanup. Any other WebView setup in the project probably needs a look too. A test should confirm that the project compiles against the newer SDK and that pages in this activity still load. It should also check that cacheMode remains LOAD_DEFAULT and that the zoom and layout settings are unchanged.